The reorder list binds each row's image through a loader referenced by unclear short names (g_2, a, b), so no one can easily tell what it does. It should use the image library's ordinary, readable calls with unchanged behaviour: load, show ierror on failure.

In onBindViewHolder, ReorderAdapter sets the row number and then loads item.getImage() into holder.image. It calls g_2.b(context), then a(url), then b(R.drawable.ierror), then a(view). The first a is the load call, b sets the error drawable, and the final a is the target view. These are the standard Glide steps: with, load, error and into. I want to import com.bumptech.glide.Glide and write those names directly. The call order and the ierror drawable stay exactly as they are. There is no placeholder and no listener here, so none should be added.

The same rename probably applies across the project. ImageListAdapter, TemplateViewHolder, ImageSelectView and the portada image elements use the same calls, and I can map the listeners of all but ImageListAdapter, which has none, to RequestListener with onResourceReady and onException. The class still extends RecyclerView.a_2, which also has an unclear name and still needs a look. A test should check that a good URL fills holder.image and that a failed load shows ierror.